On several tabbed list screens (coupons, bus tickets, nearby matches, orders), the first tab's request can still be pending when the user goes offline and switches tabs. Its late reply can then replace the new tab's offline loading and reload state. The stale reply should stay hidden, and the offline prompt should remain.

The problem is a race. A screen opens, fires its first tab's request, and the user goes offline and taps another tab before the reply comes back. The new tab shows the loading layout with the reload button. When the old reply finally lands, it is probably still applied to the list as if it belonged to the current tab. The fix, in the activities not shown here, should probably drop replies that are not for the tab now shown. I want tests that reproduce this timing the same way on every screen.

So I'll add a shared helper, AppHost.tabLeftOffline. While it holds the lock on backend(), the reply is held back. Inside that, it opens the screen, clears the active network, and clicks the other tab. After releasing the lock, it queues an empty AsyncTask and waits until it finishes, which probably means the earlier reply has been delivered. Each test then asserts that the loading layout and reload_button are still VISIBLE. The coupons test uses mycoupons_history_button.